AppConfiguration is imported from many different packages across the checkout code: core, m10, app.core, app.config, appcore, base, app.common and others. Each spot has its own copy of the same type, so the dependency graph cannot agree on a single binding. Every consumer, including the Dagger factory that builds AvailabilityStatus for the shipping address screen, should refer to one canonical AppConfiguration living in the config package. That gives configuration one home and keeps injection consistent.

ShippingAddressScreenFactory is a Dagger factory for AvailabilityStatus. It holds a dagger.internal.Provider of core.AppConfiguration as one of its fields. It takes that provider in its private constructor and in the static create method, and its newInstance method accepts a core.AppConfiguration directly. Elsewhere the same concept is imported from several other packages. That scattering is the problem: a component supplying one AppConfiguration binding cannot satisfy consumers that each expect a different one. The fix is to make config.AppConfiguration the only type.

In this file the type is written fully qualified rather than imported. So I update the field, the constructor parameter, the create parameter and the newInstance parameter to config.AppConfiguration, and leave the other providers alone: submitButton, router, layout.LayoutProvider and Context. I am not adding a type alias or a bridging adapter from the old packages. That would keep the duplicate types alive and leave the binding split. The comment about submitButton staying a javax.inject.Provider, so each call gets a fresh builder, still holds and needs no change.

The other consumers move over in the same pass. That covers the mappers, the date and price formatters, the checkout module factories and the Kotlin converters. Several neighbouring imports, such as LayoutProvider and BuildConfigProvider, also settle on single packages. AvailabilityStatus's own constructor probably needs to accept config.AppConfiguration too, and I still need to check that. I also need to confirm that the old core.AppConfiguration has no remaining references. The main test is that the Dagger graph compiles and that AvailabilityStatus receives the same configuration instance the other checkout factories get.